trialAction currently does nothing: the action passed to it never runs and the user is not sent anywhere. It should decide the way navigateToTrialRoute does for an action that has no route of its own: run the action, or send the user to the fake login or payment screen.

Right now trialAction on NavHostController accepts an action and has an empty body. Any button the app wires through it, via NavigationState's navController, is dead. navigateToTrialRoute already routes the user to the fake login, the trial route or the payment screen depending on the switches. trialAction is meant to be its counterpart for actions that have no destination.

I'll mirror navigateToTrialRoute's decisions in trialAction instead of calling it, because there is no route to hand over and no trial should apply or be recorded. Where it would let the user straight through, the action runs. Otherwise the user goes to BasicRoutes.FakeLogin or BasicRoutes.Payment. I'll add optional functionFakeLoginMarket and paymentFakeLoginMarket parameters that default to null. BuildConfig.MARKET is non-null, so existing callers never take the fake-login branches. I still need to check that the branch order matches navigateToTrialRoute so the two don't drift apart. A test should pin down that the action runs exactly once when allowed and never otherwise, and that each blocked case lands on the expected route.